VideoChatLinkParser cannot be told which GraphQL service its link query goes through, or which context supplies that query's executor. Callers with a specific service and context need to hand both in. Existing callers that pass only the perf logger and injection context must keep working unchanged.

Today VideoChatLinkParser takes a LazyInstance perf logger and an InjectionContext. It wraps them in a PerfLoggerHolder and an InjectorHolder and keeps nothing else. The link query therefore has no place to learn which service it is sent through or where its executor comes from. I plan to add two public final fields, lazyService and serviceContext, and a four-argument constructor that sets them. The existing two-argument constructor then delegates with nulls, so current callers compile and behave as before. A similar ServiceBinding holder type is appearing alongside this change. For now I'm keeping two plain Object fields here, which mirrors that shape without tying the parser to the new type yet.

Null is the edge case to watch. Anything that reads these fields must tolerate both being null on the old path. Code that sends the link query probably still needs a look so it actually uses them. A test should check that the four-argument constructor stores both values exactly as given. It should also check that the two-argument form leaves both null while still building the perf-logger and injector holders.